The course presenter has a misspelled field and method, "postUpdatateus", that posts study progress. The same typo shows up at call sites such as the course detail screen, and the input screen has an oddly cased "FLAG_Eamil" constant. These names are hard to search for and easy to copy wrongly. Fix the spelling everywhere it is used, with no change in behaviour.

Today KclbPresenter keeps an event tag string postUpdatateus with the value "postUpdatateus". It also has a method of the same name that builds a map of sectionid, studytime and edustatus and posts it to BaseApi.URL_UPDATEUS under that tag. In onLoaded, the tag is compared with equals so that it can call showFinish with String.valueOf(data). The typo is in the field name, the method name and the tag value together. Renaming all three in one go keeps the tag lookup consistent: the post and the equals check both read the same field, so renaming the field and changing its string value cannot make them disagree. The URL constant is already spelled URL_UPDATEUS and stays as it is.

The tag and method are public, so every caller has to move too. KclbDetailActivity.report calls the method, and I should search the whole project for any other reference to the old name. In CommInputActivity, I rename FLAG_Eamil to FLAG_EMAIL but keep its value "email", so stored or passed flags still match. Other callers of that flag probably exist and need the new name. A test should check that a progress post still reaches showFinish with the stringified response, including the text "null" when the response is null.